The adapter's API-level checks compare against bare numbers, so readers must recall that 16 means Jelly Bean before they can tell why setBackground and setBackgroundDrawable are split. The checks should say which Android release they mean, in line with how the rest of the app is being cleaned up.

In BillboardListAdapter, both branches of the percent badge logic check Build.VERSION.SDK_INT against the literal 16. Each then calls setBackground on tvUpPercent with coin.getUpDrawable(), or setBackgroundDrawable below that level. The comment already explains that setBackground starts at API 16. The literal works, but it is a magic number and lint tools flag it. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison and the behaviour stay the same on every device. This is the same swap that DownUpAdapter, SelectCoinView and RemindNoticeActivity get for their version checks, with -1 layout sizes becoming MATCH_PARENT elsewhere.

I'm not folding the two identical branches together or bringing in a compat helper. That would widen a readability cleanup into a structural change. No new test is needed, because the threshold value doesn't move. At most, a check that the badge background still gets set on each branch would cover it.